Callers of the week-date helpers (Util.getWeekData and Util.getWeekDataHHMMSS) have to cast each element to DayBean before reading its time. This happens in several activities, such as the historical calendar details screen, the clock-in screen and the time manager screen. The repeated casts clutter the code. They also hide the real element type from the compiler, so a wrong element type would only fail at runtime. The helpers should give callers typed DayBean elements, so that dates can be read directly with no casts while the week dates stay exactly the same.

Right now the historical calendar details code builds one SaleListInfo per weekday from Monday to Saturday. Each one's time comes from Util.getWeekData().get(i) for i from 1 to 6, cast to DayBean and then getTime() is called. The casts are there because the returned list is probably untyped (a raw List or List<Object>), so the compiler can't see DayBean and getTime() won't resolve without one. ClockInActivity and TimeMangerActivity do the same thing with getWeekDataHHMMSS.

The fix belongs at the source. I'll change the return types of getWeekData and getWeekDataHHMMSS to List<DayBean>. Then I can remove the casts at every call site. I could keep the raw return type and hide the cast in a small typed accessor. That would leave the underlying unchecked type in place, and callers like ClockInActivity would still have nothing tying them to the real element type. The indexes stay the same. Positions 1 through 6 keep mapping to Monday through Saturday. Sunday is still computed locally, so nothing about which dates appear changes.

These helpers are probably called from other places too, and those also need a look. Any site that still casts will compile either way. Any site that assigns the result to a raw List keeps working but misses the benefit. I also need to check that the helpers really put only DayBean objects into the list. Otherwise the new generic type would be wrong. A test should check that entries 1–6 of each helper are DayBean instances with the expected dates for a fixed week. It should also check that the SaleListInfo times built here are the same as before.